The EXIF orientation helper and related EXIF code use bare numbers like 3, 6, 8 and 63, which makes them hard to read and easy to get wrong. Each value should say what it means by name, and behaviour should stay exactly the same.

toExifOrientation switches on the raw orientation tag and returns 180 for 3, 90 for 6, 270 for 8, and 0 for anything else. The numbers are right, but only the comment above the method explains them. I will use the named constants from android.media.ExifInterface: ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. They are compile-time ints, so they are valid case labels, and they stand for the same values. The default branch stays as it is, so mirrored or transposed orientations still map to 0.

The related files use a different ExifInterface class, the one with readExif and buildTag. Their literals are getting names from that class's own Options and Orientation, and the content-type switch is getting EXIFType names. I need to check that importing android.media.ExifInterface here does not clash with that other class in this file. A small test should pin 3, 6 and 8 to their rotations and 1 to 0, to confirm nothing shifted.